The complaint chat screen misbehaves in several ways. When the activity is destroyed other than through the home or back buttons, the five-second message poll keeps running against a dead screen. Failed HTTP responses are never closed. An empty conversation can crash when the list scrolls to the last item, and a poll can arrive before the list has an adapter at all. Messages from a poll are not all announced to the list. The sent and received headers also depend on scroll order. Polling should stop with the screen, and the list should stay stable and consistent.

Right now the poll is a Runnable that calls getMessage and then posts itself again on mHandler every 5000 ms. Only the home and back handlers call removeCallbacks(runnable). If the system destroys the activity, or it finishes any other way, the loop keeps firing and keeps touching views and the adapter after the screen is gone. I'll add an onDestroy override that removes the callbacks. Removal alone doesn't cover a tick that is already running when onDestroy happens, and that tick would post itself again. So I'll also set a destroyed boolean in onDestroy and check it at the top of run(), returning before it calls getMessage or reposts.

In all three request callbacks, the non-successful branch only calls hideProgressDialog and leaves the response body open. OkHttp expects every response to be closed, so each of those branches needs response.close() before it hides the dialog. The successful paths read the body, and I'm leaving them as they are.

The initial load builds mMessageAdapter and calls smoothScrollToPosition(getItemCount() - 1) even when the list is empty, which asks for position -1. I'll scroll only when getItemCount() is greater than zero. getMessage has the same scroll, plus a worse problem: it assumes mMessageAdapter already exists. A poll can finish before the adapter is created, and then notifyItemInserted throws on null. When the adapter is null I'll create it and set it on the recycler view, the same way the initial load does. Otherwise I'll notify the change. The current notifyItemInserted(getItemCount() - 1) reports only the last row, yet the loop can append several. I'll record mMessageList.size() before the loop and call notifyItemRangeInserted(start, size - start). That reports exactly the rows added and tolerates a count of zero.

The header logic in MessageListAdapter is the subtle part. count and count1 are incremented in onBindViewHolder after bind() runs, so they track the order rows happen to be bound, not their positions. A RecyclerView rebinds rows in any order while scrolling, so a header can appear or vanish when the user scrolls back. The existing comment admits as much. I'd rather derive the value from the list itself. I'll compute whether the previous position has the same view type as this holder, then set count or count1 to 1 if it does and 0 if it doesn't, and reset the other counter. Both assignments must happen before bind(), because bind reads them. That way only the first row of a run of sent or received messages shows its header, whatever the bind order. Position 0 has no predecessor and always counts as a new run. The class comment describing the counters needs rewriting to match, and so does the comment in the runnable that says only home and back stop polling.

I'm not changing the bind holders themselves. They probably still read count and count1 the same way, so the new values have to keep their meaning: zero means show the header. I'll check that against the holder code before relying on it.

For tests, I'd want a few things pinned down. After onDestroy, no further getMessage tick runs and nothing gets reposted. An empty initial response and an empty poll must not crash. A poll that arrives before the initial load must leave a working adapter. A poll adding three messages must produce one range insertion of three. For headers, binding the sequence sent, sent, received, sent in any order, forward or reversed, should show headers on rows 0, 2 and 3 and hide the header on row 1.